In the tracer position list, rows that show "已完成" sometimes appear in red. RecyclerView reuses rows, and a row that earlier showed the in-progress text in red keeps that color. Completed items should always show the text view's normal color, so that finished tasks are not mistaken for ones still in progress.

In onBindViewHolder, when message is greater than passNum, the code sets mTvPreice to "已完成" but leaves its text color untouched. The else branch sets the "正在进行第…关" text and colors it R.color.red. Since RecyclerView recycles ViewHolders, a holder last bound to an in-progress item keeps the red color when it is rebound to a completed one. There is an earlier branch above this one, and I still need to check whether it sets a color too.

I could hard-code a color resource in the completed branch. That would duplicate whatever the layout defines and could drift from it. I would rather capture mTvPreice.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the view, and store it as a ColorStateList. Each fresh holder reads the layout's color before any binding changes it. The completed branch then restores that list. A test should bind an in-progress item, then rebind the same holder to a completed item, and check that the color matches the layout default and is not red.